Sprite sets sometimes load with truncated frame-duration or extra-data blocks, because a single stream read may return fewer bytes than the block length. Also, starting an animation with a negative minimum puts the start bound at the segment length instead of the segment's first offset. Both blocks should load completely, and a negative minimum should mean zero.

In the block loop, blocks 4 and 5 allocate a byte array sized by a short length and fill it with a plain read. That call only promises to return some bytes, not all of them. On a buffered or compressed stream, a short read leaves the tail of frameDurations or extraBytes zeroed. It also throws the stream out of alignment for every block after it. readFully blocks until the array is full, or it throws EOFException. That is the right contract for a fixed-length block, and it avoids writing a manual loop.

In the animation setup, a negative min is set to frameEnds minus frameStarts for the sprite's segment. That is the same value a negative max gets. So both bounds collapse to the segment length, and the range becomes a single point at the end, though the comment says to count from the segment start. The relative start should be 0. A test should load a stream that returns partial reads and check that the blocks match. It should also check that a negative min with a negative max spans from 0 to the segment length.